BookDataLoader builds and dispatches its book requests with bare numbers (101, 102, 103, 104). The only hint at what each means is a one-line comment above the switch in the result callback. The same kind of bare request code shows up in the media picker, the settings screen, the jump router and the web view, so nobody can search for where a given request is built or handled. I want every request code in the loader to be referred to by a shared, descriptive name. Behaviour must stay exactly the same: same request order, same progress values, same version check.

Right now the loader starts with either a version request (104) or a resource download (102), and everything after that is driven by the switch on request.getCode() in the success callback. A 102 result stores the resource files, builds the image resources and fires 101. A 101 result binds the page entities and fires 103. A 103 result tags every content entity with business_id 20 and fires 104. The 104 branch compares versions and can restart the whole chain with 102 when there is no local version. Each step posts a GetInfoFinishEvent with its progress of 30, 66 or 80. The only thing tying the numbers to their meaning is the comment listing 101 as page data, 102 as resource files, 103 as text resource data and 104 as version.

The problem is readability and traceability, not a wrong value. A literal like 104 appears both where the request is built and in a case label, and nothing links the two except the number itself. The same pattern repeats in other classes (488, 24, 826, 27). I am naming these codes in one shared place so that every caller, this loader included, uses the same names. I will use descriptive names for page, download, catalog and version requests.

I could declare private constants inside BookDataLoader, since the comment already lists all four. But the other classes need the same treatment, and scattering one set of constants per class would recreate the drift I am trying to remove. So I will point at the shared holder, PocDefaultActivity, that the other files also import. It is a little odd for a data loader to depend on an activity class for constants. Moving them to a neutral home later would be a simple change, but I am not doing that now.

The main constraint is the switch. Case labels need compile-time constants, so the BOOK_*_REQUEST fields must be static final ints with constant initialisers. Their values need a look to confirm they are exactly 101, 102, 103 and 104 and map to the right meanings: page to 101, download to 102, catalog to 103, version to 104. Catalog is the least obvious match for "text resource data", so that pairing needs the closest check. Otherwise RequestFactory.create would receive different codes and the switch would silently fall through. I also keep the existing switch key, request.getCode(), since the web view keys its own switch on getType() and I have no reason to change either.

Every place the loader builds a request has to move to the names at the same time. That covers the two entry points that start with the version request, the forced refresh that starts with the download request, the three chained sends inside the switch, and the restart inside the 104 branch after clearLocalData. Leaving even one literal behind would defeat the point. I leave the explanatory comments about ordering alone, including the one saying buildImageResources must run before the page request.

A test should drive the loader through a full chain with a stubbed sender and assert the order of request codes: download, then page, then catalog, then version. It should also assert the progress events 30, 66 and 80 in that order. A second case should start from the version path with no local version and confirm that the restart issues the download request again. A simple check that the four constants still equal 101 to 104 would catch any accidental renumbering.